The vendor list's switch callback is full of explicit casts on UI property values: text colors, labels, border and corner settings, the search field's text styling, and the current filter type read through `CompatUtils.requireValue`. These values already carry the types the casts name, so the casts only add compiler warnings and noise. They also hide what the real types are, which makes the styling code harder to read and review. The code should read these values directly with their declared types. How the vendor list, search bar, filter icon and tabs look and behave must not change.

Today `VendorsSwitchCallback` casts almost every value it reads from the UI property objects. The search bar's text color, close icon color, border width, border color, background color and corner radius each get `as String?`. The page title label's text and text color are cast the same way. The search text size helper gets `searchProperty.textProperty as LabelProperty` and then a fully qualified `VisualProperty` cast on its `visualProperty`. In three places the filter mode from `CompatUtils.requireValue(fragment.viewModel.currentFilterType)` is cast to `String?` before a case-insensitive compare against "general" or "google". That compare drives the filter icon tint and which vendor tab gets selected.

My understanding is that these properties, and probably the return type of `requireValue` for that LiveData, already have the types the casts name. The casts are then useless: Kotlin flags them, and they suggest the values might be something else when they cannot be. I still need to confirm the declarations in the UI property classes and the signature of `requireValue` before relying on this. If `currentFilterType` were untyped, the direct `equals` call would not compile, so the build itself is the check.

The other option would be to keep the casts, or to swap them for safe casts with `as?`. That would leave the warnings in place, or add new null branches that can never be taken. Dropping the casts keeps the code as it is and only removes the noise. I am leaving alone two casts that still seem to do work. One is `gVendorsUIProperty.pageHeader.b as LabelProperty`, where the declared type of `b` is unclear. The other is the `Map<*, *>` cast on the secondary filter map's value. Both stay until I have checked what their sources actually return.

On edge cases: an `as String?` cast never threw on null, so removing it changes nothing for null or empty colors. The `isNullOrEmpty` guards still skip those, and `parseColor` still falls back to gray. The `as LabelProperty` cast on `textProperty` was non-null. If `textProperty` is declared non-null, reading `.visualProperty` straight off it behaves the same way. That is worth confirming, since a nullable declaration would now fail to compile rather than fail at runtime. The border width still goes through `toInt`, so a malformed string still throws `NumberFormatException` just as before.

The same clean-up belongs in `VendorFilterFragment`, which reads the same label properties: title and cancel label text, text color, font family and visual property. Its `as String?` and `as VisualProperty` casts around `OTStringUtils.isNullOrEmpty`, `ColorUtils.parseColor` and `ConsentHelper.applyFontFamily` go away too. The `VisualProperty` import there may then become unused, and I should check whether anything else still needs it. I should also look for other readers of these property classes that cast the same way, so the code base ends up consistent.

Since nothing should change in behavior, the key check is that the module compiles without the useless-cast warnings. After that, a UI test on the vendor list should pin down the visible results. It should check that the filter icon takes `filterOnColor` when the primary filter is in use and on, or when the secondary map is non-empty and the mode is "General" in any letter case. It should check that mode "GOOGLE" selects the second tab and an unknown mode falls back to the first. It should also check that search bar colors, borders and title text are still applied, with null colors leaving the defaults in place.